In the collection group chooser, tapping a group that is already at its limit shows the "最大限制" toast, but the box stays ticked, so the sheet looks as if the actor was added. A refused group should stay unticked, and unticking a row should always deselect it.

Today `onCheckedChanged` in `CollectionChooseAdpter` checks `cur_num` against `default_actor_num` for position 0 and against `other_actor_num` for every other row. When the cap is reached it toasts and returns, leaving `selecetList` alone. It never reverts the checkbox, so the UI and the selection disagree. The cap check also runs for both check and uncheck events, so unticking a full group probably reaches the same early return and never leaves `selecetList`.

I'll handle `!isChecked` first: remove the item from `selecetList` and return. On refusal I'll call `buttonView.setChecked(false)` after the toast. That call fires the listener again with `isChecked` false. Because the uncheck branch comes first, it only does a harmless remove rather than showing the toast a second time. Reverting in the listener keeps the fix local to the adapter. The test should tap the full first row and assert both the "最大限制：1" toast and that the box is unchecked.